Several `WeexSession` members carry a stray "2" suffix (`uri2`, `context2`, `initialized2`), and `HttpClient` has a `post2` method. These names are confusing and inconsistent with the rest of the API. Give them their plain names so callers such as the page class read naturally and keep compiling.

Right now `WeexSession` stores its config key in a public field `uri2`. `WeexPage` reaches into that field twice. When it renders, it registers its listener with `WeexConfigManager.getInstance(session.uri2)`. On teardown it removes the listener the same way. The suffix adds nothing and is unclear. The same pattern appears on `context2`, `initialized2` and `HttpClient.post2`. I'm renaming these to `uri`, `context`, `initialized` and `post` instead of adding aliases, because duplicate fields would invite drift between two copies of the same value.

Since these are public members, every reference has to move with the rename. That means `WeexSession` itself (the constructor, `normalizeUrl`, `fetchAccessToken`), this page class, and the `HttpClient` definition. Any other users of `context2`, `initialized2` or `post2` across the project still need a look. Behaviour should not change. A test should check that a listener added on render is keyed by the same `session.uri` used on removal, so it is actually unregistered.